The Robolectric host that drives the app can only launch its starting activity. A test cannot follow the app to the next screen it opens, whether through ARouter or a plain intent. It cannot sign a phone number in against the stub API server, and it cannot click a view and wait for the app's response. Waiting on a condition also never moves the main looper's clock, so posted layout and draw frames never run. Tests need to walk real flows past the first screen, signed in, and see what is actually laid out.

Right now `launch()` reads the package's launch intent from the package manager, resolves its component class, builds it with `Robolectric.buildActivity(...).setup()`, and idles. That is the only way in. When the app navigates, the started intent sits in the shadow application, and nothing ever turns it into a live activity. My plan is to move the resolve-build-idle steps into a private `open(Intent)` and have `launch()` call it. A second entry point will pull `getNextStartedActivity()` from the shadow application. If that returns null, it throws an `AssertionError` instead of failing later with a null pointer. I expect ARouter's navigation to end up in `startActivity`, so this covers both routes, but I still need to check that against the router setup.

For signing in, I would rather use the app's own `LoginViewModel` than hand-craft HTTP calls. That way the token storage and the client stay the app's. It sends the verify code, waits up to 5000 ms for `server().codeFor(phone)`, then logs in with type "phone". The step fails with an `AssertionError` if `getLoginViewModel()` never gets a value within 5000 ms. One edge case: if the code never arrives, `codeFor` returns null and login runs with null. The login wait should then fail and surface the problem. For clicking, `performClick()` returning false means no listener was attached, and I make that a clear assertion before idling.

The deeper issue is in `waitUntil`. It calls `idle()`, which only runs tasks that are already due and never moves the paused looper's clock. Anything posted with a delay, including Choreographer frames, stays stuck, so layouts may never be measured. Each pass will now call `idleFor(20 ms)` instead. This is bounded and advances the clock in small steps, so a condition that flips after a frame gets seen.

Starting the server per test is also fragile, so the launcher class will call `AppHost.server()` in a `@BeforeClass`. A test should launch the app, sign in, click through to a routed screen with `next()`, and check the laid-out text. It should also confirm that `next()` throws when nothing was started.